When the contacts list is refreshed and the first page comes back empty (code 1004), the rows from the previous load stay on screen instead of the empty view. A refresh with no results should clear the list so users see it is empty.

In `ContactsActivity`'s result handler, the error path runs only when `IntentUtils.isURL(mContext, result, pageindex)` is false. There, code 1004 shows the no_more_data toast and leaves `list` and `pageindex` alone. The existing comment says that covers every page, including page 1. Because `isURL` takes `pageindex`, it probably returns true for a 1004 on page 1, and nothing in this method reacts when it is true. So the stale rows stay. I'll correct the comment to say the toast path is for pages past 1. When `isURL` is true and the code is 1004, I'll add a branch that clears `list` and calls `contactsAdapter.notifyDataSetChanged()`.

I'd rather handle it here than change `isURL`, since that helper is shared. `ContractFragment` has the same gap and needs its own fix. Its search path (`requestCode == 3`) must clear `serachList`, and its normal path must clear `list` and refresh both adapters. The new branch guards against a null `result` before the `BaseModel` cast. A test should check two cases. A page-1 1004 after a load with data should leave the list empty and show the empty view. A 1004 on a later page should still toast and keep the existing rows.